Every server reply object exposes its outcome through accessors named recordId and recordName. These names describe an identifier and a name, but every caller reads them as a result code (999 for success, negative values for specific outcomes) and a description to show the user. The names mislead anyone reading the reply-handling screens, including the password-reset screen. The wanted outcome is that the base reply type and all its callers speak in terms of a result code and a result description, with no change to behaviour.

In the reset-password fragment, the callback compares result.getRecordId() against 999, -607 and -608. It shows the "reset and emailed" dialog for 999. It shows one of two notices about the password type changing for -607 and -608, and in every other case it falls back to getRecordName() as the server's text. That text is swapped for the password_not_reset string only when it is empty or exactly "Generic failure code". The class comment and the inline comment also speak of a "record id" and "record name". The problem is purely naming. BaseRecord carries a status code and message, and it calls them an ID and a name.

I'm renaming the field pair and accessors in BaseRecord itself to resultCode and resultDescription. Adding aliases alongside the old getters would leave two vocabularies for the same data. Because the old accessors disappear, every caller has to move in the same step. That covers this fragment, the ride-field fragment, the list and map activities, the payment screens, the ride-review and find-a-car screens, and ServerApi's fallback. That fallback builds a -1000 record and treats a code of 0 with a null description as unparsed. The response parser is probably populating these fields through the setters or by field name, so it still needs a look. Any reflective or name-based mapping would silently break.

In this file I only change the accessor calls and the two comments. The branch order, the comparisons, the place where userEmail is read and the "Generic failure code" substitution stay exactly as they are. A test should pin down that a reply with code 999, -607, -608, or another code with an empty or "Generic failure code" description still produces the same dialog text as before. It should also check that a parsed reply's code and description arrive populated rather than defaulting to 0 and null.